When a user unfollows an author from the following list, the success callback is supposed to refresh the empty-state message so it appears once both the followed-authors list and the subscribed-searches list are empty. Today that callback cannot work against the fragment: it relies on fragment state that is private or does not exist (a `loaded` flag), so the code does not build. The unfollow path should decide empty-state visibility from the same list state the fragment itself uses, so the message shows and hides consistently.

Today `FollowingAuthorsFragment` is `internal`, and almost all of its state is private: `adapter`, `progress`, `requestId`, `query`, `loading` and `refreshing`, plus `refreshResults` and `fetchPage`. `isListEmpty` is a private property that is true only when both `adapter` and `searchesAdapter` have no items. Only `empty` is already visible from outside. The unfollow branch in `LambdaDispatcher`, however, reads `fragment.loaded` and calls `fragment.isListEmpty()` as a function. Neither of these exists in a form it can reach.

I could move the visibility rule into a single fragment method and call that from the dispatcher. But callbacks such as `SwitchTask(this, 7)` and `SocialFragmentCallback(this, 0)` keep their logic outside the fragment and work directly on its fields. So I follow that pattern. I make the class public, which other call sites probably need as well. I open up the fields and methods the external handlers use, and I turn `isListEmpty` into a function so the call site compiles as written. In the dispatcher I replace the missing `loaded` with `refreshing`, because that flag is what the fragment's own empty-state condition in `refreshResults` depends on. Other users of these members still need a look so they agree.

The existing guards stay: `refreshResults` still returns early if `adapter` is not initialized, and the dispatcher only touches views when the fragment is added and has a view. The stale-token check in `fetchPage` is also unchanged. A test should cover three cases. A successful unfollow that empties both lists while refreshing shows the message. The same unfollow while not refreshing hides it. A failed unfollow leaves the visibility alone.